Several places in the app hide or show views by calling setVisibility with raw integers: 8 for gone and 0 for visible. Readers need comments to decode these numbers, and a wrong digit is easy to miss. The calls should state their intent with the named View visibility constants, and behaviour must stay exactly the same.

In SubjectChaptersResponseListener, the shimmer handling calls shimmerLayout.setVisibility(8) in two places. The first is the success path, after stopShimmer() and before showChapters(topicWiseChapterListResponse.getChapters()). The second is the catch block, after printStackTrace(). A comment on the success path says the chapters reach the fragment only after the shimmer is stopped and hidden, and notes that 8 is View.GONE. The same pattern appears across the other handlers: the board, class and subject-group flows, the auth progress view, the OTP loader, the todo and chapter shimmers, and a StatisticsFragment image. Some of those also pass 0 for VISIBLE, and one uses a ternary choosing between 8 and 0. I'll replace each literal with View.GONE or View.VISIBLE. Where android.view.View isn't imported yet, I'll add the import, as this listener needs. The constants equal those values, so the order of stopShimmer and hiding stays the same, and so does the ternary's meaning.

I'm keeping this to visibility calls and not touching other magic numbers nearby. Those include the Toast duration 0, fullScroll(130) and the numeric string resource id, which are separate cleanups. The existing comments that explain the numbers are now redundant and could be trimmed later. There's nothing new to test beyond confirming the build compiles and that the shimmer still disappears on both the success and the error paths.